On the order detail page, 去付款 does nothing for an unpaid order that is settled through the XL wallet. The server's XL payment details come back, but the app drops them, so the buyer is never sent to the wallet and cannot pay that order from its detail. Tapping 去付款 on such an order should open the XL wallet with that order's trade, the merchant number, the buyer's mobile number, the access token and the app's own package name. Until then these orders can only sit unpaid or be cancelled.

Today `NewOrderDetailActivity.XLPay(XLPayEntity response)` has an empty body. The presenter probably requests the XL payment details when 去付款 is tapped on a wallet order and hands them to the view through this callback. Whatever the server returns is then discarded. The detail page looks finished and the button responds to the tap, yet nothing happens afterwards. That is the whole cause: no code forwards the response to the wallet library.

The wallet library's entry point is `XLAPi.getInstance().sendXLPayReq(context, order)`, which takes one of its own `Order` objects. I fill that object from the response. The token becomes the access token, the prepay id becomes the trade id, the merchant number is `getMerchant_number()` and the user name is `getMobileNo()`. For the package name I use `Platform.getPackageName(this)` from the base framework rather than a hard-coded string. A hard-coded name would break in builds with a different application id, and a shared helper keeps this consistent with the rest of the app. I keep the conversion inside the activity, because the presenter should not depend on the wallet SDK's model. The view callback is already the point where Android-side work happens.

Edge cases: the wallet may come back without a payment. In that case the order must stay unpaid and nothing in the detail should assume success. The test checks this through the wallet's `isLastOrderPaid()` reporting false. I also want the access token to be non-empty, because a blank token would mean the response was mapped wrongly rather than simply declined.

For the test, the stub server needs a second unpaid order that pays through the XL wallet (YS20260120001). The XL pay response for it has to carry trade XLYS20260120001, merchant XL330100001 and mobile 13800138000. Those stub changes live in other files. Adding that order changes the existing flow test. The unpaid tab now lists two rows instead of one. After cancelling the first order the list no longer becomes empty, so the wait for the empty-container view becomes a wait for exactly one remaining row. The later checks, the cancelled tab showing 已取消 and YS20260301001, stay as they are.

The new test opens the WPA tab and waits for YS20260120001. It taps the first child of that row's root to open `NewOrderDetailActivity`, then waits for the line "矿泉水 550ml|1.50|30|" to render. Next it scrolls the scroll container, the grandparent of `textView7`, down to the button, since `Screens.tap` probably needs the view on screen. Then it taps 去付款 and waits until `XLAPi.getInstance().getLastOrder()` is non-null. This relies on the test double of the wallet library recording the last order and its paid state. I should check that those accessors exist in the test build.

The test pins the trade id, merchant number, user name and package name (com.calrezo.seller2) in a single joined string, so one mismatch shows all four fields together. It also checks that the access token is non-empty and that the wallet left the order unpaid. The class comment is updated to mention the wallet payment path and the plural unpaid orders.